With the small-amount password-free switch on and no amount option selected, confirming the limit settings crashes. This happens when the offered amounts include neither 200 nor the saved amount. Instead, the saved limit should count as unchanged, so no confirmation or success message appears.

When the switch state matches `isOpen` and the switch is on, the code reads `radioContainer.getCheckedButton().getTag()` and parses it as a long. The comment there assumes the switch and radio listeners always keep a button checked whenever the switch is on. That assumption fails when the amount list contains neither 200 nor the saved amount. Then `getCheckedButton()` returns null and the dereference throws. Nothing was picked, so the sensible meaning is that the user kept `userLastLimit`.

I guard on a null checked button and fall back to `userLastLimit`. Both messages then come out empty through the existing `_newAmount == userLastLimit` comparison. When a button is checked, I use `getCurrentLimitAmount()` rather than parsing the tag inline. I still need to check that it returns the checked button's amount and handles the tag the same way. I am not forcing a default selection in the listeners. That would invent a choice the user never made.

A test should cover three cases with the switch on and unchanged. With no button checked and an amount list lacking 200 and the saved value, it must not crash and must yield empty messages. A checked different amount must still produce "确认修改小额免密的金额吗?". A checked amount equal to the saved one must produce empty messages.